The patch deployer reaches into the Tinker library through short, unclear names such as b_2.c and a_2.bQ(...).boC. Nobody can tell what rollback or the upgrade check actually call. It should use Tinker's readable public API, with behaviour unchanged.

Today the rollback branch runs when the URL's last segment is "rollback_previous" or "rollback_base". It calls b_2.c on the application-like to wipe the patch, logs, and returns. isUpgradeSuccess builds its data directory from a_2.bQ(mContext).boC and then looks up the patch info and lock files beneath it. I will point these at TinkerApplicationHelper.cleanPatch and Tinker.with(mContext).getPatchDirectory(), which I take to be the same operations under their readable names. I am not wrapping them in helpers of my own, because that would only add another layer to decode.

The same move is happening in the other classes that touch Tinker: the builder setup, the load reporter subclass and the result service. Everything has to compile against one set of names. I should probably check that Tinker.with behaves the same before install as the old call did. A test should pin down that both rollback segments still clean up and return early. It should also confirm that isUpgradeSuccess reads the info and lock files from the patch directory.